The agro data lookups are named inconsistently. The same kind of "get this record by id" call appears as findAgroEquipmentGroupById, findAgroWorkTypeById, findCrop, findByRfid, getAgroEquipment or getWorkNode, depending on the caller. The agro data API is being unified under one consistent naming scheme. Report24Adapter has to follow the new lookup names for equipment groups, equipment, work groups, work types and crops, so it keeps compiling and keeps returning the same broker objects. Its behaviour must stay the same, including returning null when a record is not found.

Report24Adapter overrides five id-based lookups from ReportAdapterDefault: getAgroEquipmentGroupById, getAgroEquipmentById, getAgroWorkGroupById, getAgroWorkTypeById and getAgroCropById. Each one reaches through owner.panel.getMonitor().getAgroData() and calls a findAgro…ById method, or findAgroCropById for the crop, which returns a CatalogRecord. It then converts a non-null result with toBroker() and passes null through otherwise. The agro data object is moving to shorter, uniform names, and the old find… methods are being renamed. This adapter has to switch to getEquipmentGroup, getEquipment, getWorkGroup, getWorkType and getCrop.

Sibling code takes the same route. The crop dialog now calls getCrop, the RFID adapters call getEquipmentByRfid, and the store lookups in the table model become getEquipment, getWorkGroupByWorkType, getWorkType, getCrop and getWork. I keep to a straight rename and change no behaviour. The null check and the toBroker conversion stay as they are. I assume the renamed methods still return null for an unknown id, which I should confirm, because otherwise the ternaries would need attention. I also leave the overridden method names on the adapter alone, since they belong to the ReportAdapterDefault contract and probably to report scripts.

Any other callers of the old find… names in the project also need updating, and the compiler will flag them. A test should check, for each of the five lookups, that a known id yields the matching broker object and that an unknown id yields null.